Each Robolectric test class in the ledger suite does its own per-test setup and teardown. Some forget the database singletons before each test and some do not, and each resets membership to unpaid in its own @After. Earlier tests can leak books, records or paid state into later ones. I want one shared, uniform per-test reset that every test class uses.

Today RecordTest's @Before calls TestSupport.freshDatabases() and then setPaid(true), and its @After calls setPaid(false). BookTest, CalendarTest and StatisticsTest repeat the same pair in slightly different shapes. PunchClockTest only resets paid and never clears the DatabaseHelper and RoomUtil singletons. Those singletons outlive a test's application in the shared JVM, so any class that forgets the clear can see an earlier test's data. I want TestSupport to hand out one JUnit rule, an ExternalResource, that nulls both instances before each test and sets paid back to false after it. Each class then holds it as a @Rule field.

A rule is better than a base class or more copied methods. The classes already use RobolectricTestRunner and share nothing else, and a rule cannot be half-copied. RecordTest keeps its @Before that sets paid to true. Rule `before` runs ahead of @Before, so the databases are cleared first, as they are now. The rule's `after` always runs, even when a test fails, so the unpaid reset still happens. freshDatabases goes away, so every caller has to switch over, and I should check for any other callers. A test should show that a paid flag or stored record from one test does not show up in the next.